When an image download in ImageFetchTask fails, the exception is silently swallowed: the catch block builds an error message string and then discards it. Failures leave no trace, so broken asset URLs or network errors are impossible to diagnose. Failed fetches should be logged with their cause.

Inside the background fetch, the catch block for Exception contains only a bare string template, "Exception while Fetching Image : ${e.message}". That expression is evaluated and thrown away. Nothing is logged, nothing is reported, and the stack trace is lost. The finally block still runs to disconnect, so cleanup is fine. But anyone debugging a missing image has no clue why it failed. The intent was clearly to report this message, and it was simply never wired to anything.

I'll pass that exact text to android.util.Log.e with "ImageFetchTask" as the tag, and include the exception itself so the stack trace is kept. A null e.message still prints "null", and the throwable carries the detail either way. I'm keeping the catch's control flow as it is, so whatever the task returns on failure doesn't change. I also won't rethrow, because callers probably expect no exception here. That needs a look before touching anything more. The only other edit is the Log import. A test with a bad URL could check that the task still completes without throwing. Checking the log output would need Robolectric or a similar setup.